The InfoViewHolder constructor is cluttered with noise. It declares local variables that shadow the fields it has just assigned. It also casts to View where no cast is needed, and it keeps a one-use temporary for the footer view id. This makes the view binding harder to read and review. I want the constructor cleaned up so it reads plainly, with exactly the same behaviour: the same views bound, typefaces applied and action background drawn.

Right now the constructor assigns titleText, actionText and footerText fields from parentView.findViewById. It then immediately re-declares same-named locals that copy this.titleText, this.actionText and this.footerText. Each local shadows its field for the rest of the constructor. Nothing is broken by this, because every local points at the same object as its field. Still, a reader has to check that, and any later edit that reassigns the local would quietly drift away from the field. The explicit (android.view.View) cast on actionText in the ShapeUtils.setRoundedBackground call adds nothing, since a TextView is already a View. The int id temporary for IdRes.infoFooterText is also used only once.

I will drop the shadowing locals so every use refers to the fields directly. I'll remove the redundant cast and pass IdRes.infoFooterText inline. Call order stays the same, and so do the typefaces, the 12dp bottom-corner radii array and the colour lookup. So there is nothing else to change and no overload to worry about. The ShapeUtils call should still resolve to the same method, but I will confirm it compiles without the cast. A simple view-holder test could check that all three text fields are non-null and carry the expected typefaces after construction.